Several task classes use variable names that mislead about what they hold. In the software update installer, the filtered list of ".app" bundles inside the mounted image is called `volumes`. Misnamed or misspelled locals make the code harder to read and maintain, so they should be renamed to match what they hold, with behaviour unchanged.

In the macOS branch of InstallSoftwareUpdateTask, the code lists the mounted volume at `mountPoint` using a FilenameFilter that keeps entries with a ".app" extension. It takes the first match and builds the installer path from that entry plus OSX_INSTALLER. The array is named `volumes`, but its entries are app bundle names inside a single volume. The directory object itself is already called `volume`, so a reader can easily mix up the two. Calling the array `appNames` says what it holds. The null and empty check and the pick-the-first rule stay as they are.

This is one of several similar renames across the task classes. Examples are `sharedAppDataPath` for a value that comes from getPrivateAppDataPath, `gmeFiles` for files filtered to "rav", and misspellings such as `penSeriralNumber` and `timeFormater`. Every use of a renamed variable has to change within its scope, and the compiler will catch any that are missed. No new test is needed beyond the existing ones still passing, because behaviour is the same.